On the goods detail screen, two things go wrong. When the screen opens with a supplied URL, the share action has no goods detail link to share. Adding the first item to favourites also fails to record its id locally, because no ids have been saved yet. Both should work.

When sUrl is non-empty, the branch sets urls and shows rl_foot_banner, but it never sets shareGoodsUrl. The share feature therefore probably has nothing to send in that path. The branch for a non-empty goodsId presumably sets up sharing on its own, which still needs a check. I plan to set shareGoodsUrl in the sUrl branch as well, using the existing getShareGoodDetail(goodsId, shopId) helper rather than building a URL by hand. I should confirm that goodsId and shopId are already filled in when this branch runs, because otherwise the link will be incomplete.

The second problem comes after "添加成功". The code reads goodsids from SharePerferenceHelper.sp with a default of "". It then calls new JSONArray on that string, and parsing an empty string throws. So the very first favourite never gets stored. I will start with an empty JSONArray when the string is empty, and parse it otherwise. Tests should cover three cases: storage is empty and the first add stores a one-element array, existing ids get the new one appended, and opening via sUrl leaves a non-empty share URL.